The post page's "more" sheet (opened from the share button) lacks working "view in reverse order" and "view only the author" entries. Readers of a long thread cannot flip the reply order or filter to the original poster's own replies. Choosing either entry should reload the replies, newest-first or author-only, and a test should cover both.

The more sheet is a ShareDialog. Its handler dispatches on a message code to listener callbacks such as onPageJumpClick for case 5, then dismisses. I need the reverse-order and author-only items to reach PostActivity, which should then fetch the replies again with the chosen sort or filter. I'm reusing the dialog's existing pattern: another case code that hands msg.arg1 to a listener callback. A separate menu or toolbar buttons would mean a second UI path to maintain. The activity side, the request parameters and any server-stub support for sorting and author filtering still need a look in the other files.

The test puts a reply by the post's own uid, "楼主补充", into post 101's replies. It first checks the normal order, where "周末去尝尝" comes before it. Then it taps forum_sort_desc and expects the order reversed. Then it taps forum_view_author and expects only the author's reply, with "周末去尝尝" gone. The tapInMore helper clicks post_share and finds the item's text in the latest dialog with ForumPublishActivityTest.find. It then clicks the sibling icon_share under the same parent, which pins down that the icon is the clickable part. The author-only check runs after the reverse sort without resetting it, so the filter has to work whatever the sort state.